The occlusion debug overlay's "Occluded: Ground" figure does not track the ground tiles the occlusion test actually hides. The tile test, the per-frame reset and the overlay each use a different counter. One per-frame count of occluded ground tiles should feed all three.

Right now isTileHidden gates itself on LoginCounter.occlusionCounter being below 100 and bumps StatCounter.hiddenCount whenever a tile is newly found hidden. The frame reset in TextureRenderer zeroes StatCounter.count, and the overlay in LightEffect prints ObjectParams.occludedGround. Three names for what should be one number means the overlay probably shows a value nobody increments or resets. The gate reads a counter name that disagrees with the step count LoginCounter now exposes as count, which LoginCounter.reset zeroes along with attempts.

I'll settle on a single static, StatCounter.occludedGround, and use it in all three places. I'll also point the 100-step gate at LoginCounter.count. I'm keeping the semantics as they are: the threshold stays at 100, and only the fresh-hidden branch increments before caching SliderLayout.sliderStepCount. Cached hits probably aren't counted, and I should check that this matches what "occluded this frame" should mean. A test should pin three things. isTileHidden returns false while LoginCounter.count is under 100. The overlay's Ground value equals the increments made since the per-frame reset. The reset brings it back to zero each frame.